The comment list's ViewHolder binding fills its four fields (user photo, user name, create time, body) through `Utils.a`, a helper whose name is unclear. It probably does not match the ButterKnife `Utils` API the project builds against. The binding should use the library's standard required-view lookup so the adapter compiles and behaves like the other binders.

The constructor of `CommentListViewAdapter$ViewHolder_ViewBinding` sets `imageUserPhoto` as a `CircleImageView`, and `textUserName`, `textCreateTime` and `textBody` as `TextView`s. Each one goes through `Utils.a(source, id, description, type)`. That single-letter name is unclear, and it probably is not something ButterKnife's `Utils` provides. The call that fits this signature (view, id, field description, class) is `findRequiredViewAsType`. I'll switch all four calls to it and keep the ids, description strings and types as they are.

The other binders need the same treatment so the project is consistent. These are the edit, comment, main, activity-list, search and reminder binders. ReminderActivity's untyped `viewTimePicker` lookup maps to `findRequiredView` rather than the typed variant. SearchFragment's binder also appears to lack an `unbind`, so that needs a look. A check should inflate the comment item layout, construct the binding, and assert that all four fields are non-null and of the expected types. It should also confirm that a missing id throws an error naming the field.